View models reach the network layer through several differently named entry points: networkRequest(), networkApi<T>(), requestManager() and request(this). That makes call sites inconsistent and harder to read and maintain. Every view model should use one uniform, argument-free way to obtain the request client.

In NineLotteryViewModel, requestNineLottery and requestSetxStatus call networkRequest(), which is imported from unnamed. Other view models use networkApi<HomePageBean>(), requestManager(), or request(this), where the view model passes itself in. All of these end at the same kind of client methods, which take RequestManagerFailKT or RequestSuccessManager callbacks. So the differences are only in naming and signature, not in behaviour. I'm standardising on a single parameterless request() imported from unnamed. Keeping request(this) would tie every call to a view model instance, and a generic form like networkApi<T>() adds a type parameter that the callbacks already carry.

Here I only swap the import and the two call sites. The arguments and callbacks stay untouched. I still need to check that request() exposes getNineLottery and setxStatus with the same parameters. The other callers get the same treatment, and the old helpers probably go away. A compile across the modules shows whether any caller was missed. A test should confirm that the success and failure callbacks still fire as before.